The contact detail screen works, but its code is hard to read. In the view-creation method the inflated layout sits in a local named exactly like the `View` class, so every `View.` reference is ambiguous to a reader. The dialog that lets a user choose between two phone numbers is named as if it were a settings dialog. The WhatsApp helper's name says it checks whether an app is installed, but it actually opens the chat or the store page, and its parameter is called a URI when it is a package name. I want names that say what each thing is. Behaviour must not change.

Today `onCreateView` inflates `R.layout.description` into a local called `View`. That name hides the Android `View` class inside the method. There is even a comment warning that later `View.VISIBLE` and `View.GONE` still work. They compile only because a static constant can be reached through an instance expression. Every `findViewById` call, the button wiring for map, call, website, email and WhatsApp, and the final return all go through this local. Anyone reading `View.findViewById` or `View.GONE` has to stop and work out whether it means the class or the variable. That is the main problem I want to remove.

The fix is to rename the local to `view`, the usual lowercase name, and to delete the warning comment, since nothing is ambiguous after the rename. Once `View` is no longer shadowed, the visibility constants resolve straight to the class. I still need a look at the WhatsApp branch that uses them, to confirm those references read `View.VISIBLE` or `View.GONE` and are not meant to be calls on the instance. Every instance use, including the `return`, switches to `view`. Nothing else in the method changes: the `deviceHeight` and `deviceWidth` arithmetic and the order of the listener assignments stay as they are.

The second problem is in the call listener. When both a primary and a secondary number exist, it builds a `Dialog` from `R.layout.call_us_dialog`, fills the two number text views, and makes each button go through `call_confirm_dialog`. The variable is called `settingsDialog`, which looks copied from elsewhere and misleads the reader. I'm renaming it `numberChoiceDialog`, because what it does is let the user pick a number. The title, layout, buttons and the `show()` call stay the same. The misspelled `secodnaryNumber` local is tempting to fix as well, but I'm leaving it for now to keep this change to the names that actually mislead.

The third problem is `appInstalledOrNot(String uri)`. The name reads like a boolean query, but the method returns nothing. It uses `getPackageInfo` throwing `NameNotFoundException` as a branch: if the package is installed it opens the `api.whatsapp.com/send?phone=` link with the contact's WhatsApp number, and if not it opens the store page. I'm renaming it `openWhatsAppChat` and its parameter `packageName`, which matches what the listener passes in, "com.whatsapp". I considered splitting it into a real boolean check plus a separate opener. That would change its structure rather than just clarify it, so I'm not doing that here. Because the method is private, the WhatsApp click listener is probably the only caller. I'll search the file for any other call so that nothing is left pointing at the old name.

Edge cases come from behaviour staying identical, not from new logic. The WhatsApp number is still appended unencoded. The button is still hidden and left without a listener when the number is null or empty. The two-number chooser still appears only in the `else` branch. None of that moves, and I'm not changing any of it in this refactor.

No other file needs to change, because all the renamed names are locals or private. For tests, I'd pin down what the rename must not disturb. `onCreateView` should return the inflated root with the buttons wired. Clicking WhatsApp with the package present should start an `ACTION_VIEW` intent for the send URL carrying the number, and with the package absent it should go to the store. With both numbers set, the call button should show the chooser with both numbers filled in.